The power-up pick row mapper no longer lines up with the shared pick and button models it builds. The button UI models, the normal option pick and its higher/lower market, the pick, its stat, stat history, stat value and appearance now use different parameter names, and some need arguments the mapper never passes. The power-up token pick sheet therefore cannot build its single and left/right option rows or the click events behind them. The mapper should build those rows against the current models and keep the same values: nothing highlighted, selected or suspended, an active flag taken from the line status, and a submittable stat history.

Today the mapper builds each row of the power-up pick sheet in one of two ways. A line with one option becomes a SingleOptionButtonUiModel and a line with two becomes a LeftRightButtonUiModel. Every display flag is passed as false. Each button carries an OptionButtonClickedEvent from buildOptionButtonClickedEvent, which wraps a PickemPick.OptionPick.Normal around a PickemMarket.HigherLowerMarket. Its picks come from buildPickStatOption, which builds a BasePick.Pick with a PickemPickStat, a PickStatHistory and a PickemAppearanceV2. Every one of these calls uses named arguments from an older form of the models (buttonTitle, leftHighlight, higherPick, order, isTradable, sortOrderByStatAndPlayerId, pickemAppearanceV2 and so on). The last two arguments to BasePick.Pick are passed by position.

The cause is that the models now have different parameter names, and some have new parameters with no value from this caller. The normal option pick needs scoringType and hasAlternates. The pick needs diff, and its trailing values must now be named multiplier and isPriorityOption. So the work here is to call every constructor with its current names and keep the values as they are. For the UI models every flag is false, so matching each old flag to a new one makes no difference to the output. I only need to carry over the ids, display text and multiplier text, and each click event to its matching callback.

One mapping is not a plain rename. BasePick.Pick used to take overUnderId = line.overUnderId. Its current shape takes pickId, and I set that from line.id. That fits because the outer normal pick also keys off line.id as its pickId, while the over/under id stays on the market as higherLowerId. I want a reviewer to check this one on purpose, because the value going into that slot changes. The new parameters get the most neutral values I can see: scoringType null, hasAlternates false, diff BasePick.DiffStyle.noChange, multiplier an empty string as before, and isPriorityOption false as before. The active flag still compares the status to the exact string "active". The stat history still uses nonDiscountedStatValue when present, otherwise statValue as a Double, with state SUBMITTABLE, no previous value and timestamp -1.

The comments in the builder still describe the market in terms of higher and lower picks, a tradable flag and a live value. Those words no longer match the fields, so I'll reword them to left and right picks, the active flag and a previous value, and keep what they say about behavior. The left/right branch's note that both callbacks carry the same option pair and differ only by button type stays as it is.

Nearby mappers that take part of the same model shift, such as the share pick mappers and the power-up player row mapper, need their own updates to the new names. I'll handle them separately and won't change this file's behavior to suit them. I should also check any other code that builds these models, since this probably isn't the only caller.

A test should build a line with two options and one with a single option. For the two-option line, it should check that the left and right ids, display text and multiplier text land on the right sides, and that the button types are LEFT and RIGHT. For the click event it should check pickId equals line.id, higherLowerId equals overUnderId, isActive is true only for exactly "active" (a status like "Active" gives false), and right is null for a single button. For the stat history it should check that the value falls back to statValue when nonDiscountedStatValue is null, and that diff is noChange.